The shop detail screen, where a player confirms buying an item, still reads the item and the player's balances under old names: the item's category, gold cost and item id, and the data set's gold, rubies and sapphires. The shared model now calls the currencies crowns, rubies and sapphires, with balances held as current values. The screen needs to follow that naming so it builds against the current model. Purchase behaviour must not change: the same balance checks, the same order of warnings, the same item assignment, and the same card sizing.

When the buy action (choice 10) arrives, the screen reads three costs from the item and compares them with the player's balances. The purchase goes through only if every balance is at least its cost. The item is then assigned through listScreen.chooseItem, GameData.spend is called, and the screen stack is cleared. If any balance falls short, gold is checked first and then rubies to pick a warning dialog. The constructor sizes the detail card by looking up itemWidths and itemHeights with the item's category and rounding down to a multiple of 16. All of this uses names the shared model has probably dropped, so the screen no longer lines up with it.

I am treating this as a rename and changing no logic. The card lookup now uses item.shopType. The gold cost comes from item.crownCost, and rubyCost and sapphireCost stay as they are. The balance checks use dataSet.currentCrowns, currentRubies and currentSapphires. chooseItem now receives item.type. The >= comparisons, the shortfall order, the dialog string ids and the return codes 100 and 101 all stay the same. I am keeping the local name costGold so the comment about gold being checked first still reads correctly. Sibling screens such as ShopItemScreen, AnimalShopScreen and CafePurchaseScreen move to the same currentCrowns, currentRubies and currentSapphires fields at the same time. Any other readers of the old balance names still need a look.

One edge case needs checking: shopType must stay within the bounds of itemWidths and itemHeights, as category did. A test should cover three cases. First, a purchase with balances exactly equal to the costs succeeds and assigns item.type. Second, a crown shortfall shows the string 3604489 dialog even when rubies are also short. Third, a ruby-only shortfall shows the string 3604490 dialog.